Bank-info click handling still reaches into the old `ResultExt` helper to pull the data out of a `Result2`, while other screens use a different helper for the same job. Move it onto the one common utility everyone now uses, so the old helper can go away and the behavior stays the same.

In `BankInfoInputClickListener`, the click path reads `viewModel.bankAccountInfo`, casts it to `Result2`, and calls `ResultExt.getDataOrNull` to get a `BankAccountInfo`. `idCardRequired` is true only when that info exists and `longTerm` equals `Boolean.TRUE`; otherwise it is false. Other classes, such as `GiftSaleGoodsCallback`, did the same kind of extraction through `Extensions.dataOrNull` and are being moved onto `JsonUtils`. That leaves this file as one of the scattered callers of an older helper.

I swap the import to `util.JsonUtils` and call `JsonUtils.dataOrNull(bankInfo)` with the same cast and null checks. The null-`bankInfo` branch and the `longTerm` comparison stay as they are. I still need to check that `JsonUtils.dataOrNull` gives null for non-success results, the way `getDataOrNull` did. I also need to search for any remaining `ResultExt` uses before removing it. A test should pin down that `idCardRequired` is true only for a loaded account with `longTerm == TRUE`, and false for null, non-success, or false/null `longTerm`.